The access requests list screen still builds its rows as an untyped list, while other screens now hand their lists to the shared item-based adapter. This screen should produce the same typed list of items so it renders through the common list machinery. The header count, row names, dates, tap-to-open-details behaviour, and the cached versus fresh loading must all stay as they are.

Right now the presenter collects the filtered requests into a mutableListOf<Any>. It puts an AccessRequestHeader carrying filteredSuggestions.size first, then one AccessRequestUserCell per request, built with name, updatedAt and an onClickListener that calls view?.openAccessRequestDetails. Because the list is Any, nothing checks that these rows fit the shared adapter. I am typing the list as ViewItem, and the user cell's constructor now takes date and action in place of updatedAt and onClickListener. So I pass userAccessRequest.updatedAt as date and move the same lambda to action. I still need to confirm that AccessRequestHeader is a ViewItem, and that the view's list-setup method now expects ViewItem too.

The two loads call userDataManager.fetchAccessRequests with the named argument cacheable. The first call uses true and the refresh path uses false. I am passing those same booleans positionally, so the call no longer depends on the parameter's name. I must keep true and false in exactly the same places, or the refresh would quietly serve cached data. The early return before the list is built stays untouched. A test should check the header's count, one cell per filtered request in the same order, that a cell's action opens the details for that exact request, and which cacheable flag each load path sends.